The async methods on PrivacyCenterController (getState, resetRegistration, saveConsent, submitUpdate, updateRegistration) declare an AsyncResult return type. Many other parts of the codebase use ListenableFuture as the async type, and some still use PendingFuture, so callers get an inconsistent picture of what comes back. The controller should expose the same future type as the rest of the codebase, so callers can chain, transform and track its results without special handling. Runtime behaviour, executors and tracking must not change.

Right now every public async method on the controller returns AsyncResult, and so do the locals that hold the futures from store.update and TraceHelper.transformAsync. Around this class, the interfaces and implementations that produce or consume these futures (FutureProvider, AccountOperation, ConsentSource, ClearRegistrationFunction.apply, the cache load methods) are being moved to ListenableFuture together. Moving only some of them would leave mismatched signatures between producers and consumers. ClearRegistrationFunction in particular is passed straight into transformAsync by updateRegistration, so its return type has to line up.

I am doing a type rename, not adding wrappers or adapters at the boundary. The values are already the same objects. store.getState, store.update and TraceHelper.transform/transformAsync hand the future straight back, so changing the declared type keeps every code path as it is. Transforms still run where they run now: resetRegistration uses InlineExecutor.INSTANCE, and the rest use this.executor. The identity between what is tracked and what is returned also stays as it is. saveConsent tracks mutationFuture and returns that same object. submitUpdate tracks the chained result, not the initial mutation. The comments say so, and they stay accurate.

Other call sites probably still refer to AsyncResult or PendingFuture and need a look, because they must compile against the new signatures. Some of those locations may hold a variable typed by an interface that TraceHelper's return type no longer satisfies. A test should check that saveConsent returns the same instance it passes to syncClient.track. It should also check that submitUpdate tracks the result of transformAsync, and that getState returns the store's future unchanged.